In the sensitive-word save path, the local holding the stored word list is named `jsw`. The name says nothing about what the value is. It should be renamed so readers can see it is the JSON text of the saved sensitive-word list. Behaviour must stay exactly as it is.

Today `saveWithSensitiveCheck` reads the "sensitive_words" preference into a string called `jsw`. It parses that string with `JsonUtils.fromJson` into a `List<String>`. If the result is null it calls `saveAndFinish` without checking. The cryptic name makes a reader stop and work out what it holds. It is probably meant as the serialized sensitive-word list, so I'll call it `sensitiveWordsJson`. That name matches the `sensitiveWords` list it decodes into.

This is a pure rename. The preference key, the default "", the TypeToken and the null fallback all stay the same, and the comment about an empty or missing list giving null still holds. The variable is local, so only its declaration and its single use in the same method need editing. The same cleanup of unclear local names is going on elsewhere, such as `quitLog` becoming `crashLog` and `susSize` becoming `sizeMb`. No new test is needed beyond the existing behaviour: a missing or empty list still saves without checking.